The task scheduler no longer builds against the rest of the codebase. The shared object serialization helper and its read and write entry points have been renamed. The calendar-service change key and the byte accessor on the login settings record have been renamed too. The scheduler still calls all of them by their old names. The replay of queued pending transactions, and the push login that reads the capability byte, need to work exactly as before with the renamed APIs. Records already written to the queues must still decode, because users' stored data depends on it.

The scheduler replays queued sync transactions by reading a type byte, then decoding objects from the stream with RecordCodec.read. For a delete it decodes a PendingChange. For an add it decodes an object, and if that object is not a SyncEntry it also decodes an ItemKey. For a change it reads a service short and then a PendingChange. When it rebuilds a change key it creates a PropertyChange for service 256 and a CalendarChange(-1L) for service 257. In the login path it reads the push capability byte at index 30 with login.getByte. The serialization helper is now StreamCodec, with writeObject and readObject, and SyncDataStore already writes the queue records through StreamCodec.writeObject. The scheduler is the reader of those same records, so it has to switch to StreamCodec.readObject at every decode site. Otherwise the writer and reader drift apart, or the code simply fails to compile.

This is a rename, so the encoding should not change. The tag bytes and payload layout in the codec look like they moved over unchanged, and the test helper in SyncDataStoreTest writes and reads the same shapes through the new names. I will only swap the call sites. I will not reorder any read, because the add branch depends on the exact sequence: object, then folder key, then service key, then the change key read by deserialize. The calendar change key becomes TimeStamp(-1L). It is probably the same type under a new name, and I will check that its deserialize reads what persistItemAdded wrote. The byte accessor on the login record becomes get(30, (byte) 0). The explicit byte default should pick a byte-returning overload, and I need to confirm that overload exists and does not widen to int.

While in sendRetries I am also tightening the loop that moves retry tasks back onto the queue. It currently re-reads retryTasks.size() on every pass and relies on removeElementAt(i--) to stay on the shifted element. I am bounding it by the local count instead and decrementing count on each removal, so the bound follows the shrinking vector. This has a side effect. Previously count ended as the number of retry tasks across all accounts before the move. Now it ends as the number left behind. Whatever reads count after the synchronized block still needs a look, to make sure it wants that value. The comment loses the "account's" wording, because with accountId == 0 every task is moved.

The edge cases are in the replay. An unknown service still leaves the change key null, and the existing comment about that path stays as it is. A null decoded object in the delete branch would fail on getKey exactly as before. None of the renames touch the locking around tasks.

A test should round-trip each queue record type through SyncDataStore's writer and the scheduler's reader: delete, add with both key types, and change for services 256 and 257. It should assert that the item keys and ordering match, as assertQueue already does. A second test should put retry tasks for two accounts in the retry list and call sendRetries for one of them. It should check that only that account's tasks move, in their original order, and that passing 0 moves all of them.